The tickets list screen's view model can't be used from outside its module. It is internal, and it offers no public way to load the list or change the status filter. The screen needs a public surface to load statuses and tickets, clear the filter, and pick a status.

Today TicketsListViewModel is declared internal. Its only loading entry point is the internal suspend loadTickets(reset), and the init path launches that with reset = true. Callers outside the module can neither see the class nor trigger a load or a filter change. The chat and detail view models in the same feature are getting the same treatment. Each becomes public, and its load or action work moves into small job classes under app.tickets.coroutines that take the view model itself. So here I add a TicketsListLoadJob that loads the statuses and then the tickets from the start.

I make the class public and add a no-argument loadTickets() that launches that job in viewModelScope. It overloads the internal suspend version instead of replacing it, so the reset-based logic and its refresh behaviour stay as they are. I also add clearStatusFilter() and selectStatus(id), both as thin wrappers over the existing setStatusFilter, with null meaning no filter.

Because the job reaches into the view model, whatever it calls has to be internal rather than private. That probably needs a check. A test should pin down that loadTickets() fetches statuses before tickets and resets paging. It should also confirm that clearStatusFilter and selectStatus produce the same state as setStatusFilter(null) and setStatusFilter(id).